The generated data-binding classes call ViewDataBinding helpers by one-letter names, m for inflating a layout and i for binding an existing view. These names say nothing about what the calls do. They also probably no longer match the names the binding library actually exposes. The static inflate and bind factories on V2ActivityChooseSportBinding and the sibling binding classes should call the library's real inflate and bind helpers, so the classes compile and read clearly.

Today V2ActivityChooseSportBinding's deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.v2_activity_choose_sport). Both inflate overloads call ViewDataBinding.m with the inflater, the layout id, a root or null, attachToRoot or false, and the component. Each result is then cast to the binding type. The argument order already fits the library's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So the fix is to rename the two calls and keep the same arguments. I'm not adding a wrapper, because that would hide the mismatch instead of fixing it. The comments about the layout-id cast, attachToRoot, and the null parent stay as they are.

The same pattern appears in ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding and V2ActivityBaseBinding. They all need the same rename. Any remaining binding classes that still call m or i need a look too. A few of them, such as ActivityContainerBinding's inflate, return without a cast, so I should check that those still type-check against inflateInternal's generic return. A test should inflate each layout through both overloads and confirm it gets a non-null binding of the right class. It should also confirm that bind on an already-inflated view returns that class and not a ClassCastException.